The custom-companies odds view in match details has no test. It should show only the companies the user saved, in the order they saved them. Companies the match has no odds for should be skipped, and the average row should count only the companies actually shown. Without a test, a regression in ordering, filtering or the average could go unnoticed.

The existing DetailRulesTest cases cover other detail-screen rules, such as the activity finishing when it should. None of them covers the custom odds selection saved through NewsPrefs.saveOddsCompany. I want a test that opens the odds tab (index 3 via the existing open helper and getFragment(3)) against the "detail_two_odds" fixture. Before that, it saves three companies: 立博, 皇冠 and 威廉希尔. The fixture probably has odds from only two of them, so one saved company has to be dropped. The screen should then show a "2家平均值" row, and 立博 should come before 威廉希尔, following the saved order. I pass the second argument of saveOddsCompany as 1. Its exact meaning is unclear to me, so the cleanup reuses the same value.

There are a few details to get right. The data loads asynchronously, so I wait with TestApi.await until the "定制公司|" header appears. A ListView only inflates the rows near what is visible, so I scroll to the last item and idle the main looper before collecting the row text with texts. The saved preference would leak into other tests, so I reset it to null in a finally block. The assertion message includes the collected rows, which makes failures readable. The test needs imports for NewsPrefs and Arrays.